The course list adapter and several other screens set view visibility with the bare integers 0 and 8. Anyone reading the binding code has to remember that 8 means gone and 0 means visible, and some files carry comments only to explain this. It makes the show and hide logic for the lock icon, status icon, new tag, teacher name and progress layout harder to review and easier to get wrong. Every visibility call should use Android's named visibility values instead, and what users see on any screen should stay exactly the same.

In this adapter the view holder's bindOpenTime and bindOpenState, and the main bind method, toggle newTag, lockIcon, statusIcon, teacherName, progressLayout and progressBar with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing at the call sites says so. The logic here already has subtle parts. bindOpenTime runs after bindOpenState and can hide the lock again. A recycled holder can still show the progress bar from an earlier row, so the showOpenState branch hides it. Making a reader decode integers on top of that slows review and invites mistakes such as typing 4, which is INVISIBLE, when GONE was meant.

The fix is to spell each call with the named constant: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. These constants have exactly the values being replaced, so the compiled behavior is identical and no branch, condition or order of calls changes. That is the point. I want a readability change that is safe to apply broadly, not a chance to restructure the binding.

I considered a small helper, something like setting visible or gone from a boolean. bindOpenState and the teacher-name branch are simple if/else pairs that would fold into one. But that reshapes control flow and mixes a refactor with a cosmetic cleanup. Across many files it would make review harder than a mechanical substitution. The named constants are the standard Android idiom and need no new API. I'm also leaving the color literal -16777216 in setTextColor alone. It is a separate readability issue and is kept out of this change to keep the scope tight.

For this file, I need to confirm android.view.View is imported. Since the adapter inflates layouts and builds holders from views, it probably already is, but I'll check rather than assume. The same substitution applies to the sibling adapters, CwareAdapter and CwareGridAdapter, and to the other places that toggle visibility with integers: the forum progress WebChromeClient, the share dialog's extra layout, the device list divider, the title bar's show and hide helpers, and the mode-switch click listener. ForumProgressClient imports only ProgressBar from the widget package, so it needs the View import added. ModeSwitchClickListener refers to android.view.View.OnClickListener by its full name, so I should check whether a plain View reference resolves there. Comments that explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant once the constants are named. I'll tidy them where they only existed for that reason, and I'll search the rest of the project for remaining setVisibility calls with literal arguments.

Edge cases are few because the values are identical. The one risk is a slip in the substitution, such as swapping GONE and VISIBLE in one branch or picking INVISIBLE by accident. That would quietly change layout, because INVISIBLE keeps the view's space. So I'll go through each site and check that 8 becomes GONE and 0 becomes VISIBLE, with no exceptions.

A test should pin down that behavior is unchanged. Bind a row whose opening date is within the 30-day window and one outside it. Bind rows with mobile-open true and false, a teacher name that is empty or the literal string "null" versus a real name, and the first-launch progress case with d above zero versus the open-state fallback. Then assert each view's visibility. In particular, after rebinding a recycled holder from the progress case to an open-state case, the progress bar must be GONE and the layout VISIBLE.